The bee-by-name list screen registers a load-state listener on its paging adapter but never unregisters it. The adapter is held as a fragment property and outlives the view, so after the view is destroyed the listener still references the old binding's progress bar and list and keeps updating them. This leaks the destroyed view hierarchy, and the listeners pile up across back-navigation. Each view should have exactly one active listener, and it should stop when the view goes away.

Today initComponents builds a BpItemAdapter and passes an anonymous lambda to addLoadStateListener. That lambda captures views from the binding (progressBar, rvBpName) through decideOnState, and nothing removes it. The adapter is a lateinit property on the fragment and is reassigned in initComponents. So any old adapter still reachable from a running paging job or collector keeps its listener, and that listener points at dead views. To remove a listener I need the exact function instance that was added, and an inline lambda gives me no handle to it.

So I assign the lambda to a typed local of (CombinedLoadStates) -> Unit. I pass it to addLoadStateListener and also store it in a nullable private field, loadStateListener. In onDestroyView I call removeLoadStateListener with the stored instance if it exists, clear the field, and then call super. I remove the listener before super because the binding is probably released in the base class's onDestroyView. I keep the listener body unchanged. I chose this over relying on lifecycle-scoped collection of loadStateFlow because it keeps the existing decideOnState callback style. A test should recreate the view, for example by navigating away and back, and check two things: a later load-state change no longer touches the old views, and only one listener is registered afterwards.